The DiscountMerchantDto serializer does not type its child serializer table the way the DTO itself provides it. Elsewhere the class's $childSerializers is treated as an array of Lazy values that get read with getValue(), but this serializer still types it as ChildSerializer[]. It also relies on serialization types that the file does not import from kotlinx.serialization. The serializer should compile against the real kotlinx.serialization and Kotlin types and agree with its sibling serializers.

Right now both deserialize and childSerializers put DiscountMerchantDto.$childSerializers into a local typed as ChildSerializer[]. Sibling serializers such as ActionDtoSerializer and AvatarListDtoSerializer read entries from the same kind of table by calling getValue() and casting to KSerializer. That means the table holds kotlin.Lazy entries. Typing the local as ChildSerializer[] does not fit that, so I change both locals to Lazy[]. The file also uses KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer, and the imports should point at the kotlinx.serialization packages. GiftReceiverSerializer makes that same switch away from the unnamed.* look-alikes. I only retype the local rather than add a wrapper that unwraps the lazies. The table's real type is already Lazy, and every related serializer follows the same convention, so one pattern holds across files.

The rest of the class stays as it is: the element indices, the nullable StringSerializer wrapping for responseCode and responseDesc, and the decode loop. Index positions must still match the descriptor order, and any entry taken from the table should be unwrapped with getValue() before use. I should check the remaining uses of childSerializerArr in this file to confirm they already do that. I should also confirm that other serializers still on ChildSerializer get the same treatment. A test should round-trip a DiscountMerchantDto with items, point and a website URL. It should also decode JSON where the nullable fields are missing and check they come back null.